In SearchOptionActivity and several sibling screens, the toolbar setup calls action bar methods through short, unclear names like Y, d0, k0 and T. These are hard to read, and probably don't resolve against the support library. The calls should use the library's real public method names so the code builds and stays maintainable.

In SearchOptionActivity's toolbar setup, the code calls setSupportActionBar(toolbar) and then, when getSupportActionBar() is non-null, makes four calls: Y(true), d0(false), k0 with the go-out drawable, and T with a ColorDrawable built from "#54A39D". The names are unclear. Given the arguments, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setBackgroundDrawable. I will rename each call to its real ActionBar method and keep the same arguments, order, null guard and colour.

I am only renaming, not restructuring. Fetching the action bar once into a local would be tidier, but the other activities in this batch keep the repeated getSupportActionBar() pattern, so I will match them. The same cleanup covers the other activities: some use S() for getSupportActionBar(), plus ContextCompat.e and Gson's j type. The rest of the project still needs a check for similar names. A test should pin that the activity builds and shows an up indicator, a hidden title and the expected background.